When files are queued for sync while a sync loop is already running but has passed its last check for new work, the new start request sees the worker alive and does nothing. The loop then finishes cleanly and those files stay unsynced until something else triggers a run. Pending files should always get picked up without user action.

In onStartCommand, if worker is non-null and alive, the service returns START_STICKY and assumes the running loop will process the newly queued items. That only holds while the loop is still checking for work. If the start lands after its last check, the loop ends with SyncEngine.Result.DONE. In the finish path, retry is computed only for RETRY, WAIT_WIFI and BUSY, so nothing is rescheduled and the new files are stranded.

I'd rather not add locking or handoff between onStartCommand and the worker's exit. The simpler fix is at the finish point: on DONE, check SyncEngine.pendingCount(this). If it is above zero, schedule a retry with the existing 120_000L delay. A user stop still wins because the condition is gated on !stopped. WAIT_WIFI keeps its 15-minute delay. A file that keeps failing could keep triggering this, but the 2-minute spacing bounds it. I'll update both comments to explain the race. A test should queue work during the DONE window and assert that Scheduler.scheduleRetry is called. It should also assert that no retry is scheduled when nothing is pending or the user stopped the sync.